The payload-parsing helpers, such as parsePraises and the matching helpers in the other API implementations, declare that they throw `bk`. That type's name says nothing. They should declare the standard protobuf parse exception, so readers and callers can see what a malformed payload raises.

Today parsePraises returns null for a null Message2. Otherwise it decodes the payload with a generated parseFrom, and that call can fail on bad bytes. The signature names `bk`, imported from `com.b.d`, as the checked exception. The name hides what the failure is. It also probably ties these helpers to a type other than the one the protobuf parseFrom methods declare. The same pattern repeats across the API and repository classes, so I will change all of them together rather than adding a wrapper exception or catching and rethrowing. The direct fix is to import `com.google.protobuf.InvalidProtocolBufferException` and declare it on each helper.

The behaviour stays the same. Null still gives null, and a parse failure still propagates out of the caller's apply. I need to check that those apply methods still compile with the new checked type. The javadoc and inline comments still say `bk` and need a look as well. A test should pin two cases: a garbage payload makes the helper throw InvalidProtocolBufferException, and a null message returns null.